The search listener and the other navigation listeners drive fragment transactions through one-letter calls like r(), a(), b(), c() and d(). Nobody can tell what they do, and that makes the navigation hard to maintain. They should use the readable FragmentManager and FragmentTransaction API names, with navigation behaving exactly as it does now.

Today, when a query is submitted, SearchSubmitListener stores the query with spaces turned into %20. It then creates an AlbumSearchFragment and runs a transaction written as r().a(), a(4097), c(...), a(id, fragment, tag), a(tag), a(). As far as I can tell, these map to beginTransaction, setTransition, hide, add, addToBackStack and commit. The fragment it hides is picked from d() at index b(), which I read as getFragments() at getBackStackEntryCount(). The opaque names are the whole problem. The logic itself is sound, so I am keeping the same sequence, the 4097 transition and the search_albums tag and back-stack name, and only switching to the descriptive methods. getString replaces the one-letter string lookup.

The same pattern repeats in the other search and "more" click listeners and in MainNavigationFragment. Those need the identical renaming, and in some places the action-bar title call becomes getActivity().getSupportActionBar().setTitle. Indexing getFragments() by the back-stack count is fragile and can throw if the lists diverge. I am leaving that behavior unchanged here and only updating the comment to name the method. A test should confirm that submitting a search hides the current fragment, shows the album search, and that pressing back restores it.